The extra-bet-definitions header lambda for closed combo bets no longer builds: the single closed-bet binder model it creates now uses different constructor parameter names, and the history item exposes its settle status through a getter call rather than a property. It must build again without changing what the closed combo rows display.

Right now the lambda builds a ClosedBetDefinitionSingleBinderModel for each bet definition. It passes the result pair with the partial-checkout flag, a hard-coded combo flag of true, a last-item flag, an image model from the factory, and start-time data. The last-item flag is true when the size of data.betDefinitions minus one equals the index. If betDefinitions is null the comparison is against null, so the flag is false. The start-time data comes from getStartTimeData, whose second argument is whether data.settleStatus is non-null. The model's parameters are now named betResult, isAccumulator, isLast, closedBasedResults and dateTime, and the settle status is read with getSettleStatus().

I only rename the named arguments and switch to the getter call. Every computed value stays exactly the same. A direct mapping is the right fix here, because changing any logic would make a broken build into a change in behaviour. The sibling HeaderComboBetDefinitionsLambda already has the same kind of update for ClosedBetBuilderItemBinderModel. Other callers of these models probably do too, and they still need a look.

A test should check four things. The binder model has isAccumulator set to true. isLast is true only at the final index and is false when betDefinitions is null. The result pair is passed through unchanged. getStartTimeData gets true exactly when the item has a settle status.